The ad pool code still gets the application context and the debug-mode flag from SdkFacade. Other ad modules are switching to AppConfig as the single source for these. The pool manager should follow, so every caller reads app state from one place.

Today AdPoolManager uses SdkFacade in two places. When a pool needs more ads and the cache is short, it calls SdkFacade.getApplication() to build an AdLoader. When it logs pool rules under debug mode, it checks SdkFacade.isDebugMode(). AdPositionManager, PositionPreloader and ConfigSyncManager are all moving these same calls to AppConfig. Leaving this class on SdkFacade would keep two entry points for the same state, and they could drift apart during startup.

The fix is a direct swap of each call to its AppConfig counterpart. Nothing else around the calls changes: the count increase, the AdRequest and AdContainer setup, the listener, and the rule-logging loop stay as they are. I would rather not add a local wrapper or keep SdkFacade as a fallback, because the other classes call AppConfig directly. I still need to check that AppConfig.getApplication() is set before the pool first refills. A test should build a loader with AppConfig's application and check that the rule dump appears only when AppConfig reports debug mode.